On the reimbursement detail screen, a reply posted on one reimbursement makes every open detail screen reload its comments and take the new comment count. When the detail data comes back empty, the loading dialog and pull-to-refresh spinner stay up. A null comments result is also handled poorly. Each screen should react only to its own reimbursement and always stop its loading indicators.

Right now `onReplySuccess` only checks `event.reimburseId > -1`. So any open `ReimburseDetailActivity` instance overwrites its `commentNum` and calls `loadComments(true)`, even when the reply belongs to a different reimbursement. I'll add `event.reimburseId == reimburseId` to that condition. I'm keeping the `> -1` guard because it still filters out events that carry no id. In the detail load callback, the empty-data branch hides `ll_execute`, shows `data_null`, and returns early. That return skips whatever later code dismisses the progress dialog and finishes the refresh. The simplest fix is to call `dismissProgressDialog()` and `refresh_layout.finishRefresh()` right before that return, without restructuring the callback.

In the comments `onResult`, a null model currently falls through the rest of the handler. I'll return early when `model` is null, so the existing list stays as it is. The later `model != null` check becomes redundant, but it does no harm. A test should pin down three things. A `ReplyEvent` for another id leaves this screen's count and list alone. An empty detail response leaves no dialog or spinner showing. A null comments result keeps the current list.